The presentation factory used by the project view decorator is named as if it only handles DOIT marks. It actually builds presentations for any mark type, including TODO. Give it a name that matches its general purpose so readers aren't misled about what it covers.

The decorator takes each ClassTreeNode in the project view and asks a factory for two presentations, one for "DOIT" and one for "TODO". It then wraps them in MarkDecoration. The factory's createPresentation already takes a markType string and counts comments in the class text with a regex, so nothing in it is specific to DOIT. Only the class name, DoitPresentationFactory, says otherwise. That name is a leftover from when DOIT was probably the only mark, and it makes the TODO call look wrong.

I'll rename the class to MarkPresentationFactory in the presentation package. It then sits beside MarkPresentation. The decorator needs its import and instantiation updated, and behaviour does not change. The local variable doitPresentation keeps its name because it still holds the DOIT presentation. Any other references to the old name still need a search. A test only needs to confirm that both mark types still produce the same presentations as before.